FundDividerView reads its dash color and circle color from the styled attributes by raw positions 0 and 1. If the order of attributes in the FundDividerView styleable ever changes, the colors get silently swapped or lost. The view should read each color by its named attribute.

The constructor obtains the FundDividerView styleable through com.dlb.app.R. It then calls typedArray.getColor(0, …) for dashColor and typedArray.getColor(1, …) for radiusBackground. Each call falls back to the R.color.a3o or R.color.h5 resource. The comment states the positions as fact. Styleable indices are generated from the attribute declarations, so this mapping holds only while the declared order stays the same. Adding, renaming or reordering an attribute would quietly feed the wrong color to the wrong field, and nothing would fail at build time.

I'll use the generated constants R.styleable.FundDividerView_fdv_a_dash_color and FundDividerView_fdv_b_radius_background, so the compiler keeps the lookups correct. The "a"/"b" prefixes in those attribute names probably exist to pin alphabetical order. I'm keeping both defaults the same and shortening the comment. One thing still needs a look: obtainStyledAttributes uses com.dlb.app.R, but the new constants come from the R imported in this file, which is also where the color fallbacks come from. I need to confirm that this R actually generates those styleable names. A good test inflates the view with distinct dash and circle colors and asserts that each field receives its own color. It should also assert that both defaults apply when neither attribute is set.